In the rank list, rows with no comments can show a deity badge and heart, and rows without a car can show a car logo, both carried over from whatever user the recycled row showed before. Each row should show only the badge and logo that belong to its own user.

In the adapter's row binding, a positive comment count hides sexIcon and calls BadgeHelper.showDeityLevel on godText and godHeartIcon. Otherwise only the gender icon is set, and the badge views keep whatever state they had. The car logo is set only when getCoordinate() is non-null, and nothing touches carLogoIcon when it is null. Since holders are reused, a row bound earlier to a commenting user, or one with a car, keeps that badge or logo when bound to a user without them. The fix is to make every branch set the visibility of every view it owns. In the else branch I hide godText and godHeartIcon. For the car, I make carLogoIcon VISIBLE before setCarLogoByName and GONE when the coordinate is null.

The comment-count branch hides sexIcon, but the else branch does not make it visible again. I still need to check whether UiHelper.setGenderIcon does that. I also need to check whether showDeityLevel sets the badge views VISIBLE itself, because I assume it does. A test should bind a holder with a commenting, car-owning user, rebind it to a plain user, and check that godText, godHeartIcon and carLogoIcon are all GONE.